The generated GraphQL query classes import from packages named D2 and H2 and declare Data as S_2.a_2. These names are unclear and probably do not resolve to the real Apollo API. Point them at the Apollo API packages so the queries compile and read clearly.

Right now GetAlbumMembershipIdentitySharesQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and the short names S_2 and X_2 from D2. It imports JsonWriter from H2. Its Data class implements S_2.a_2, a member whose meaning is unclear. The file already builds X_2<...Data> and overrides adapter() and rootField(), so it behaves like an Apollo query. The fix is to import each type from com.apollographql.apollo.api, and JsonWriter from its json subpackage.

I keep S_2 and X_2 as import aliases for Operation and Query, so the rest of the body can stay as it is. Data then implements X_2.Data, meaning Query.Data. Renaming every use to Operation and Query would be cleaner, but it would touch more code for little gain.

The same swap is needed in the sibling query files. Some of them also use Optional.Absent, CompiledField.Builder(...).selections(...).build() and obj() in place of Adapters.d. Those files still need a review. The test is simply that every query compiles against Apollo and that each Data type is a Query.Data.